The crash handler in CrashReporter's uncaughtException is harder to read than it should be. It reaches its own fields through a local alias of this, and it copies the throwable parameter into a second local before using it. Anyone reading or changing the crash report code has to trace these aliases to confirm they point to the same objects. I want the method cleaned up so it uses its own fields and the parameter directly. The report it builds (keys, values, encoding and request) must stay exactly the same.

Right now uncaughtException declares a final local excpM set to this. Every read or write of infoMap goes through that local, as does the null check on application, though other uses of application in the method name the field directly. It also copies the throwable parameter into a local ex, and the null check, toString, getStackTrace and getCause calls all use ex. Neither alias adds anything. excpM is always this, and ex is always throwable, which is already final and never reassigned. The aliases are probably leftovers from when this logic sat in an inner or static context that needed an explicit outer reference. In an instance method that implements Thread.UncaughtExceptionHandler, the fields can be used by name.

So I'll delete both locals. Each excpM.infoMap becomes infoMap, excpM.application becomes application, and each ex becomes throwable. One thing to consider is the final JsonObject adRequest. That final suggests there may be an anonymous class or lambda further down, and it could capture excpM. If so, I have to make sure nothing there still names excpM. Inside an anonymous inner class, bare infoMap or application would still resolve to the outer fields unless the inner type declares members with the same names. I need to check that part of the method before removing the local. The compiler will flag any excpM that's left.

I'm keeping the behaviour exactly as it is. The same keys go into infoMap: packgename, androidsdk, model, brand, deviceid, time, errortype and errorreason. errortype and errorreason stay Base64 encoded with NO_WRAP, and getBytes still uses the platform default charset. The null handling also stays the same. If throwable is null, errortype is not set and errorreason encodes an empty buffer. If application is null, no request is built. Values that are null in the map still become empty strings when the request is built. The NameNotFoundException path still prints the stack and carries on. I'm not touching any of these, even the oddly spelled packgename key, because the receiving side probably depends on it.

A test should show that the refactor changes nothing. Call uncaughtException with a throwable that has a cause, then check that infoMap holds the expected keys. errortype should decode to throwable.toString(). errorreason should decode to the "  at" frames followed by the "Caused by:" section. A second case with a null throwable should give no errortype and an errorreason that decodes to an empty string.